Drop the back-callback registration helper from the ApiCompat compatibility class. It ties the class to an oddly named appcompat type, `androidx.appcompat.app.w_2`, and to `OnBackInvokedDispatcher`. What remains should hold only the package-info, USB and geocoder compatibility helpers, and every former caller should still handle back navigation correctly.

Today ApiCompat has `registerBackCallback`, which takes an `OnBackInvokedDispatcher` and a `w_2` and registers the callback with `PRIORITY_OVERLAY`. That method is the only reason the class imports `OnBackInvokedDispatcher` and the appcompat `w_2` type. The meaning of `w_2` is unclear from its name. Keeping it here couples a small utility class to an internal appcompat detail. I want the method gone, along with the two imports it alone needs.

Every caller has to change along with it. I still need to find where `registerBackCallback` is invoked. Those sites probably need to call the dispatcher directly or use AndroidX's back-press handling, and the other files in this change likely do that. The `OnBackInvokedCallback` import stays, and I need to check whether anything in the class still uses it. The remaining helpers, `getPackageInfoFlags` and the geocoder lookup with a limit of 10 results, stay as they are. A test should confirm the build passes without the method and that pressing back on the affected screens still behaves as before.